The audio player screen forgets and misbehaves in several ways. Each time a playlist is loaded, repeat resets to off and shuffle to sequential, even though the user chose otherwise. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. Downloaded tracks are shown as not downloaded whenever the device is off Wi-Fi, even though the files are still there. Rotating the screen replays the auto-play request from the launching intent. The one-second time display can run twice and keeps running after the screen stops. The screen should remember these choices and behave consistently. The same fixes are needed across the sibling player screens.

Today the playlist-loading path hardcodes `Playlist.RepeatMode.OFF` and then assigns it to the freshly loaded playlist. The comment there says this is deliberate: stored values are overwritten. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist's own mode never runs. Both choices are lost on every reload. The fix is to read `PREFERENCE_KEY_REPEAT_MODE` and `PREFERENCE_KEY_PLAYLIST_SHUFFLE_MODE` from `getAppPreferences()` and turn them back into enums with `valueOf`. Repeat falls back to OFF when nothing is saved. Shuffle falls back to null, which lets the existing fallback branch finally do its job. I still need to check that whatever writes these keys stores the enum names. If the stored text is anything else, `valueOf` will throw.

The repeat indicator handler has the same hardcoding. `mode` is always OFF, so the switch always takes the OFF branch. Reading `playlist.repeatMode`, with OFF kept when `playlist` is null, makes the indicator cycle from the real current state.

The cache-refresh task sets `wifi` from `NetworkState.isWifi()` and clears the downloaded flag unless `wifi` is true and the cached file exists. So losing Wi-Fi marks every cached track as not downloaded, even though playing from local storage needs no network. I'm setting `wifi` to true rather than deleting it. That keeps the branch structure intact, and the effective rule becomes "the file is present". `online` still comes from `NetworkState.isDownloadAllowed()`, so download permission is untouched. The same rule applies to promoting a DOWNLOADED record that lacks the flag, and the comments there need to say so.

In `onCreate`, the intent extras (`AutoPlayTrack`, the notification flag) are read every time the activity is created. After a rotation the same intent is still attached, so auto-play fires again. Reading them only when `savedInstanceState == null` limits this to the first launch. Anything the rest of `onCreate` expects from those fields on a recreate needs a look. Probably the saved state already covers it.

The progress loop is driven by `timeCurrentView.postDelayed(progressUpdater, 1000)`. If that runs while a callback is already pending, two loops run at once and the time updates twice per second. I'm calling `removeCallbacks` right before posting, and again in `onStop` before `trackTitleView` and `seekBar` are cleared. Otherwise the loop keeps firing after the screen is stopped. In `onDestroy` I'm also stopping `blinkTimer` if it exists, so the blink doesn't outlive the activity. Separately, the asset-opening path reads `playlist.folder` without checking for null. I'm making it tolerate a null playlist and treat that as no folder, so it opens the bare uri.

The sibling player activities share the same code shape, so each gets the equivalent changes with its own preference accessor and view names. Tests should cover these points:
- A saved repeat and shuffle mode survives a playlist reload, and with nothing saved the result is repeat OFF plus the playlist's own shuffle mode.
- Tapping the repeat indicator advances from the current mode.
- A cached item with its file present stays downloaded when Wi-Fi is off, and is reset when the file is missing.
- Recreating the activity with a saved state does not auto-play again.
- Repeated refreshes leave at most one pending `progressUpdater`, and none after `onStop`.